The editor's sticker tools each read the currently selected sticker from the shared activity view model under different property names: selectedState, sticker, selectedLayer, selectedItem, and a separate fontState. Because of this, the text-template colour and style tools can drift from the other tools about which sticker is active. Every tool should observe and act on one agreed notion of "the selected sticker".

In TextTemplateColorsFragment, three places use activityViewModel.selectedState. The first is applyColor, which casts the value to StickerDrawable and returns early unless there is a textState and a known TextTemplateType. The second is onSelectedState, which skips the call until packs load and then scrolls to the drawable's textState.color. The third is the observer registered in onViewReady. The other editors each do the same thing through their own property name. Having several aliases for one concept is the underlying problem. A tool that listens to a different LiveData can miss a selection change or act on a stale sticker. I want one property, selectedSticker, and every consumer moves to it.

For this file the edit is simply retargeting those three references. The guard behaviour stays the same: a non-StickerDrawable, a missing text state, or an unknown type still makes applyColor a no-op, and the packs-null check still runs first. The same rename has to happen in TextTemplateStyleFragment, the text colour/format/background editors, CreateColorPaletteFragment (which also moves off sharedViewModel onto activityViewModel), and EditorFeatureFragment. The round-corner editor also swaps notifyChanged for invalidateSticker. Tests should check two things. Selecting a template sticker has to move the colour highlight. Tapping a colour with a non-template sticker selected should change nothing.